The web screens no longer agree on their shared helpers. Callers build the page-script data with different field names, check URL paths with receiver-style helpers, and get the web view navigator from an in-house web view package that the rest of the app is leaving in favour of the Accompanist web library. The web content route should match the other screens. It should take its navigator from Accompanist, describe its injected script by the page URL and the script code, and decide on "offer", "home" and "account/id" by whole path segments, so navigation and reloads work as before.

Today `WebContentRoute` builds its `JavaScriptData` with `domain` and `javaScript`. Other callers use `injectUrl`/`injection` or `url`, so the data class has no single shape. The route also asks `"offer".isPartOfPath(currentUrl.value)`, `"home".isPartOfPath(url)` and `"account/id".isSegmentPartOfPath(url)` as receiver extensions. The home/search/consent screens and `WebPageContent` are moving to the Accompanist `WebView`, `WebViewNavigator`, `WebViewState` and `rememberWebViewNavigator`. This route has to follow so its `navigator` is the same type `WebPageContent` expects.

I import `rememberWebViewNavigator` from Accompanist. I rename the script fields to `url` and `javaScriptCode` to match the one `JavaScriptData` definition. The path checks become plain calls in the form `isPartOfPath(segment, url)` and `isSegmentPartOfPath(segment, url)`, the same form used in the search and consent screens. I keep these as top-level functions taking the segment first rather than extensions on a literal string. Reading "is this segment in that URL" is clearer that way, and both accept a nullable URL and return false for null. The control flow around them stays as it is: clearing to the home route with `popUpTo(... inclusive = true)`, and the one-time account reload guarded by `isReloaded`.

The helpers parse the URL and compare path segments, not substrings. So "offer" should not match an "offers" segment, and a query like `?lang=de` is ignored. That is probably stricter than the old behaviour, so I want to check that the real offer, home and account URLs still match. Tests should pin down: a match on ".../home?lang=de"; no match on "homepage"; null gives false; "account/id" matches ".../account/id/7" but not when the two segments are not next to each other.